The phone-music fragment's device-command handler branches on bare byte values: 0, 2, and 0 through 3 for prev, next, play and pause. Readers cannot tell what each case means without the comment above it. The other mode screens are getting the same cleanup. The phone-music handler should name its sub-type and control codes from the shared RCSP protocol definitions, so the intent is readable and stays consistent with the device protocol. Runtime behaviour must not change.

Today the handler in JL_PhoneMusicFragment switches on data[2]. Case 2 is the play-control path. It does nothing when mMediaPlayer is null. Otherwise it switches on data[3]: 0 calls playPrev, 1 calls playNext, 2 calls playOrPause only when the player is not already playing, and 3 calls pause. Case 0 dismisses JL_MessageBox, and anything else falls to default. The numbers mean something only because of the comment. The line-in, radio, U-disk, light and device-music screens are being moved onto named values on JL_BluetoothRcsp, or on JL_BluetoothRcspDeviceMusic in the device-music fragment. Phone music should match them.

I am replacing each literal with the JL_BluetoothRcsp constant for phone music: JL_PHONE_MUSIC_PLAY_CONTROL, JL_PHONE_MUSIC_PLAY_PREV, JL_PHONE_MUSIC_PLAY_NEXT, JL_PHONE_MUSIC_PLAY, JL_PHONE_MUSIC_PAUSE and JL_PHONE_MUSIC_COMMAND_DATA_PUSH. This means adding an import of JL_BluetoothRcsp. Switch case labels need compile-time constants, so I still need to check that these are static final fields of a type that data[2] and data[3] can be compared against. Each value must equal the literal it replaces. If any differ, the dispatch changes silently, so I am checking each one. A test should drive the handler with each prev, next, play and pause code and check the matching player call. It should also check that play with the player already playing does nothing, that a null player is ignored, and that the data-push sub-type dismisses the message box.